When editing a schedule, dragging an item from "Items not in schedule" onto the spot where that header sits does not add it to the end of the schedule. A drop there should append the item after the last scheduled one, the way users expect.

The drag test already reorders the scheduled items to "Arrive at the museum", "Visit the gift shop", "Explore the exhibits", "Go home" with orders 1 to 4. Below them come the "Items not in schedule" header and then "Buy tickets". A drop on the header's row is the natural way to say "put this at the end", but the code that maps a drop position to an order probably treats the header's slot as belonging to the unscheduled section. It may also be off by one there, so the item stays out or lands in the wrong place. I would rather resolve that slot to "one past the last scheduled item" than make users aim above the header, which is hard when the last item is small.

The edge cases still need a look: an empty schedule, where the header sits at the top, and a scheduled item dropped on the header, which should move to the end rather than leave the schedule. Items already scheduled must keep their orders. The test extends the existing drag scenario. It drops "Buy tickets" at position 5 and asserts it gets order 5. It also asserts that the list's texts from index 5 onward read "Go home", "Buy tickets", "Items not in schedule".